The delete-account screen builds each network request in a throwaway local variable, copies it into the activity's stored request field, and only then configures and queues it through that field. The detour adds a redundant name and an extra assignment line in both the account-deletion path and the verification-code path. It makes readers wonder whether the two references could ever differ. The wanted outcome is a tidier screen where each request is created straight into the stored field, with behaviour unchanged: same timeout, no retries, same tag, same queue.

Right now DelAccount creates a DeleteAccountRequest into a local called request, and the code-sending method creates a ServerRequest into another local called request. Each then assigns the local to stringRequestSendCode. After that, the retry policy, the "DeleteAccountActivity" tag and the requestQueue.add call all go through the field, never the local. So the local exists only to be copied once. The field is what matters: the tag it carries is the one onDestroy passes to cancelAll.

I'll assign the constructor result directly to stringRequestSendCode and drop the copy line in both methods. I could keep the local and call setRetryPolicy, setTag and add on it instead, but then the field assignment still has to happen for later use, and I'd be keeping two names for one object. The field's declared type already accepts both request classes, since the existing assignment compiles, so nothing about typing changes. The same tidy-up is going into the chat and private-settings screens, so the pattern stays consistent across the app.

Nothing observable should change. progressDialog.show still happens first only for "delete" requests. getcode_btn is still hidden before the request is sent. The callbacks are the same lambdas. The DefaultRetryPolicy stays at 20000 ms with zero retries, and the tag string is unchanged. A test should pin down three things: the queued request is the same object held in stringRequestSendCode, it carries the "DeleteAccountActivity" tag and that retry policy, and cancelling by tag on destroy still reaches it.